The navigation destination keys have been renamed and regrouped under BillingCommand. EpicAppointmentDetailsActivity still points at the old names for the home page web view and the reschedule flow, so it no longer matches the updated NavigationDestination. It needs to use the current keys so the module builds and both screens still open from appointment details.

EpicAppointmentDetailsActivity builds two keys by name. navigateToWebPage passes its endpoint to BillingCommand.LaunchMyHomePageWebView. The reschedule launch, request code 211, passes the encrypted CSN id, relationship id, booking id and visit type to BillingCommand.LaunchRescheduleAppointment. The destination keys across the sealed NavigationDestination are being renamed, and other screens are moving to the new names too, such as LaunchAppointmentsList and LaunchNcalAppointmentDetailsActivity. These two call sites have to follow.

I only swap in the new names, LaunchViewMyHomePageWebActivity and LaunchRescheduleAppointmentWebView, and keep the same arguments in the same order. I am not adding a local mapping layer, because the rest of the code calls navigator.performNavigation with keys directly. I still need to check that the new classes keep matching constructor parameters and that their launchers are registered under the new keys. A test should confirm that each action dispatches the expected key type with its fields intact, and that request code 211 still reaches the reschedule screen.